The common chat screen has fallen out of step with the shared helpers the other chat screens now use. It still refers to the old message adapter, the old photo-picking helper, the old share dialog and older base-activity calls. It also builds listeners and callbacks by name that are not defined in the file. Received messages are still recorded the old way. The screen should build and work against the current helpers, like its sibling chat screens: sending, resending, pictures, pull-to-refresh, calling, rating and sharing a pharmacist.

Today the screen uses `MessageAdapter`, an `ActivityResultHelper` launched with `launch(1, null)`, and a `ShareDialog` built with `setContent`, `setTitle`, `setLink` and `show(7)`. It calls `setupCommonViews`, `ActivityStack.addActivity` and `startRequest`. When a message arrives, it records it through `recordMessage` with the user, the sender, the user again, the type "1", the raw JSON, the Easemob id, a 3 and the time. The other chat activities (employee, Weixin, ZY) are moving to `ChatMessageAdapter`, `PhotoPicker`, `ShareManager`, `RongMessageManager` and `sendRequest`, so this screen has to follow. Otherwise the shared types it imports no longer line up.

The switch is mostly mechanical. The adapter keeps the same constructor arguments. `PhotoPicker` replaces the result helper, and `showServicePanel` now calls `pickPhoto()`. `handleResult` is still routed through `onActivityResult`, with a callback that hands the chosen file to `sendImage`. `ShareManager` takes the context and the activity, and it gets the same description, title, image and link before `showShareDialog(7)`. The incoming-message record goes through `RongMessageManager.sendMessageDetail` with the sender, the user twice, the JSON, "1" and the message id. I should check that this argument order matches what that manager expects, because it differs from the old `recordMessage` order. It also no longer takes the time or the 3.

The bigger gap is that the file creates `RemoteInfoCallback`, `RecommendCallback`, `ResultCallback`, `UiHandler` and the send/resend callbacks by name, but they are not defined here. I'll write them as static nested classes that hold the activity explicitly. That matches how the code already calls them, as `new RemoteInfoCallback(this)`, and it keeps each one small and named. Anonymous inner classes would also work, but the existing call sites already expect named types. For the Easemob sends I'll use one `SentCallback` that, on the UI thread, updates the stored status through `MessageManager.updateStatus`, then updates the visible row and notifies the adapter. It uses 1 for success and 2 for error. The text, drug-list, rating and resend variants only choose which time identifies the row. For a resent URL image, the resend time is the one used; the first time is accepted but unused.

Pictures go up first. `SendImageCallback` parses a `BusinessPic` and wraps its `imgUrl` in a type-2 `SMessage` with the user's name, type, avatar and phone. It adds the message to the conversation and sends it. If the parse fails or the upload errors, the row kept at that time is marked 2, with a null message id. `RemoteInfoCallback` fills `storeEmployee`, and it fills `shopType` only when the key exists, leaving it null otherwise. `RecommendCallback` reads the first entry of `employeeList`. I still need to look at whether the server can return an empty list there, because `get(0)` would then throw.

The view listeners are simple, with a few edge cases. The enter key sends only on `ACTION_DOWN`, then clears the field. Typing or touching the input hides the extra panel; the text watcher also checks that the panel isn't null. The voice button hides the keyboard and toggles the panel. The consult button does nothing until `storeEmployee` is loaded. It passes the last message's id, or an empty string if there are no messages, and starts the rating screen with request code 983489. Pull-to-refresh loads older messages and then keeps the scroll position by selecting `messages.size() - before`.

Tests should cover several things. A successful and a failed send set states 1 and 2 on the right row. A failed picture upload marks the row kept at its time. The refresh offset stays correct after loading. Enter on key-up is ignored. Rating is skipped while no employee info has arrived.